The in-app update check in the editor is written against Play Core types with unclear names (a_2, b_2, c_2) and magic values. A field compared to 2, a lookup checked for null, and a call named b make it impossible to tell what counts as "update available" or which update type is requested. We want the check to read in terms of the public in-app update API, explicitly ask for an immediate update, and keep current behaviour: clear the progress flag, start the update flow only when an update is available and allowed, and report the outcome through updateEvent.

Today AppUpdateCheckHandler receives the update info as a plain Object, casts it to a_2, and sets viewModel.inProgress to false. It starts the update through updateManager.b(info, activity) only when info.a equals 2 and info.a(c_2.c()) is non-null. In that case updateEvent gets false; in every other case it gets true. The update check probably reaches this handler through SuccessListenerAdapter, which passes the task result straight to invoke. The logic is fine. The problem is that none of it says what it means, so nobody can confirm which update type is requested or whether 2 really means "available".

I plan to type the fields and constructor as AppUpdateManager and cast the result to AppUpdateInfo. I'll compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE rather than the literal 2, which is probably what that value meant. For the second condition I'll build one AppUpdateOptions from AppUpdateType.IMMEDIATE and use it both for isUpdateTypeAllowed and for startUpdateFlow. That keeps the type checked and the type launched from drifting apart, which two separate literals would allow. I'm keeping the existing control flow and the setValue order intact. Any caller constructing this handler, probably the Setting screen's update check, has to pass an AppUpdateManager now, so those call sites need a look.

Edge cases: any availability other than UPDATE_AVAILABLE, such as an update already in progress, still falls through to updateEvent true, as before. The same goes for an available update that doesn't allow the immediate type. Tests should use a mocked AppUpdateInfo and manager. They should pin that inProgress ends false in every branch and that startUpdateFlow is called exactly once with immediate options only when both conditions hold. They should also check that updateEvent is false on that path and true otherwise.